The profile screen shows interest chips, with the member's chosen ones selected. The test for it only checks that the chips render and that edit and change password open their screens. Nothing covers the member picking or unpicking an interest and saving it. That flow should be tested end to end, from tapping a chip to the saved selection coming back from extra-info.

Today interestsEditAndChangePassword opens the profile and checks the four chip labels and their selection state (Science and Film on, Music and Art off). It then clicks edit_textview and asserts that EditProfileActivity starts. The save path is not exercised at all. According to the behaviour I want to pin down, tapping a chip turns the edit label into "Save". Pressing it sends the picked interests, the label goes back to "Edit", and the chips are rebuilt from the extra-info answer. The fake backend the test uses probably needs to echo the saved interests back. I should confirm that before relying on it.

The test taps chips[2] (Music) and checks that the label reads "Save", then clicks it. The save is asynchronous, so I wait until the label is "Edit", there are still four children, and the first child is a new view rather than chips[0]. That last check proves the list was re-rendered from the response instead of just keeping the local toggle. After that the selections should be true, true, true, false. A second click on edit, now in its normal mode, should still start EditProfileActivity. The change-password assertion stays as it is. I also update the doc comment to mention saving.